In the order detail screen, the local variable that holds an order's gift (present goods) list is named `gitList`. It reads like a typo for "gift", and that makes the gift-rendering loop harder to read and search. Rename it so the name plainly says it holds gifts. The rename must not change behaviour: the gift rows and the string that decides whether the gift section shows must come out exactly as they do now.

The present code pulls `getPresentGoodsList()` from `orderDetailBean` into `gitList`, then loops over it. For each gift it adds the name, a space, "×" and the quantity to `itemStr`, with a newline between entries. It also inflates a `component_order_item` row whose left text is the gift name and whose right text is "×" plus the quantity, and adds that row to `llGiftList`. The comment above the loop already speaks of "gifts" and "the gift list", so `gitList` is simply a misspelling that clashes with its own documentation. Renaming it to `giftList` lines the code up with the comment and the domain term.

This is a pure local rename, so I change every use inside the method: the size checks in the loop bound and the newline condition, and each `get(i)` call for the name and quantity. Nothing outside the method refers to a local, so nothing else needs to change, and the compiler will catch any use I miss. Since behaviour is unchanged, the existing checks are enough: two gifts still produce two rows and the same `itemStr`.